In the item list, tapping the added-quantity counter on a card opens a dialog for typing a new basket quantity. After the user enters a number and presses OK, the basket updates but the dialog stays on screen, and the user has to dismiss it by hand. The dialog should close once a valid quantity is accepted, and this behaviour should be covered by a test.

In ItemsAdapter.askQuantity, a throwaway DialogManager(context) calls showInputDialog. The callback parses the text, replacing commas with dots, and returns early if the text does not parse. If the quantity is 0 it deletes the item, otherwise it sets the quantity. Nothing in that callback closes the dialog, so it stays open after a valid entry. Because the DialogManager is never kept in a variable, nothing can hide it later. I plan to keep the instance in a local dialogManager and call hide() inside the callback, after the parse has succeeded. That way an invalid entry still returns early, leaving the dialog open so the user can fix the input. A valid entry, including 0 for removal, closes the dialog before the basket is updated. This seems simpler than relying on the dialog to close itself, which it clearly does not do today.

In ItemsFragmentTest I want a test that adds item 1001 with the cart button and then taps tvAddedItemCount. It should take the dialog from ShadowDialog.getLatestDialog(), type "4" into the editText, and click positiveButton. It then checks that the basket holds "1001/4.0" and that the dialog is no longer showing.